The deal list screen starts each network request in a scope that is tied to nothing. If the user leaves the screen, the request keeps running and still updates views that are gone. If the user refreshes or changes the sort quickly, an older response can arrive after a newer one and overwrite the list with a stale page. Requests should stop when the screen goes away, and only the newest request's result should be shown.

Today DealFragment's request method calls MainScope().launch each time. The request and parsing run on Dispatchers.IO, and the result is applied on the main thread. Each call builds a fresh, unowned scope, so nothing cancels it when the fragment is destroyed. When it finishes, the adapter and binding of a dead fragment get touched. Calls also overlap freely, so a slow earlier page can land after a refresh. The same MainScope pattern exists in several activities and in DealRecordActivity's ChildFragment, and I'm moving those to lifecycleScope too.

Here I launch on the fragment's lifecycleScope. I keep the returned Job in a private field and cancel any previous job before starting a new one. This covers both problems. I considered a request-generation counter to drop stale results, but cancelling is simpler and also stops needless work. One caveat: the blocking execute() inside withContext(IO) will not stop just because the job is cancelled, but the main-thread continuation won't run, so the stale result is discarded. A test should show that a second load issued before the first returns leaves only the second result in the adapter, and that destroying the fragment mid-request leaves the views alone.